Analytics calls on the deals and offers screens, and in the basket edit flow, assume the analytics helper has already been set up. When one of these screens is reached before that happens, for example after the process is restored straight onto the screen, tapping things like participating restaurants, add offer, save changes or customize can fail or lose tracking. Those screens should always be able to report their events and should never break because analytics was not ready first. Users should see no change in behaviour, and the tracking data should stay exactly as it is now.

In DealsSummaryFragment, every tracking call goes through AnalyticsHelper.getInstance(). That covers the click handlers for participating_restaurants, the add-offer path and save_changes, the product and screen-view tracking gated by isScreenView, the customize handler, and the trackProposition/trackOffer pair that runs once offerInfo is non-null. The same pattern shows up in OrderBasketPresenterImpl's edit-item and edit-deal branches, in OfferHalfSheetActivity.halfSheetViewAnalytics, and in several DealsDetailExtendedFragment methods. Each call site fetches the singleton again instead of keeping a reference to it.

These calls assume the singleton was initialised somewhere earlier, most likely during app startup. Offer and basket screens can probably be entered by paths that skip that step, such as process death with a restored back stack, or a deep link into a half sheet. I still need to check what getInstance() does when nothing has been set up. It either hands back something unusable or throws. Either way, a tap on the UI could crash or drop its events.

I'll switch these call sites to AnalyticsHelper.getOrInitInstance(), which returns the existing instance or creates one if none exists. I could add null checks at every site instead, but that would quietly discard events rather than recording them, and it would clutter dozens of call sites. I could also change getInstance() itself to initialise lazily. I'm holding off on that because other code may call getInstance() on purpose to find out whether setup has happened, and altering its semantics would affect places I haven't reviewed. Using a separate, clearly named accessor keeps the change explicit where it matters. The arguments to every call stay as they are: event names, categories, labels, numeric ids like "331" and "878", and tracking keys such as "offers.id" and "event.label".

Because the call sites fetch the instance again each time, getOrInitInstance() has to be idempotent. The first call may create the helper, and every later call must return that same object. Otherwise values set by setContentType or setTrackingValue would sit on one instance while trackEvent fires on another, and the context data would be lost. That matters most in the add-offer path, which sets "offers.id", "offers.name" and the content type before calling trackEvent. Initialisation also needs some context. I should confirm the accessor can obtain it safely from the background or early in the lifecycle, for instance by using the application context the same way ApplicationContext.getAppContext() is already used in closeQrDialog.

The change covers more than this fragment. The basket presenter, the half sheet activity, DealsDetailExtendedFragment and other offer-related classes all get the same substitution. The static AnalyticsHelper.logEvent call and OPtimizelyHelper.getInstance() are different mechanisms and stay unchanged. Once the switch is done, I'll search for any remaining getInstance() calls reachable from these flows, so that no single unguarded call remains.

For tests, the first thing to check is that calling getOrInitInstance() twice with no prior setup returns the same non-null object. Next, with analytics deliberately left uninitialised, triggering the participating-restaurants, add-offer, save-changes and customize actions on the deals summary should not crash, and the expected trackEvent should still be recorded with its original arguments. Finally, when setup has already happened, the existing instance must be reused and not replaced. That confirms the normal startup path behaves the same as before.